Hilt `@Named` qualifiers are written as raw string literals such as "named_vpn", "named_login" and "banner", each repeated at every provider and injection site. A typo in any one of them breaks injection. The qualifiers should come from one shared definition, so each binding and every consumer of it are sure to agree.

In ModuleConnection, provideNrVPN is qualified with @Named("named_vpn"), and provideCheckVPN asks for the same NetworkRequest by repeating that literal. The repository classes do the same with "named_login" for ApiServicesLogin. RetrofitBannerDI repeats "banner" on its base URL, timeout, interceptor, Gson, client and Retrofit providers. Nothing ties these copies together. If one is misspelled, Dagger probably reports a missing binding at build time, and the message points at the string rather than the intent. I want to put const vals in com.example.app.utils, next to TIMEOUT, and reference them everywhere. Annotation arguments must be compile-time constants, so these have to be const vals. A plain val or a function call will not compile.

The values must stay exactly what the literals are today. Otherwise providers and consumers that I miss in the unchanged files would stop matching. I still need to search the rest of the project for leftover literals, the login module most of all. No runtime behaviour changes. The check that matters is that the Hilt graph still compiles and the VPN flow still resolves its request.